The composable restart lambdas in the resource app, such as ListItemFunction, cast their composer argument to the unclear type m0.m_2. That hides what the argument is and makes the code hard to follow. They should use the standard Compose runtime Composer type instead, across all of these lambdas and their targets.

Today ListItemFunction.invoke switches on kind. It casts its first argument to m0.m_2 and forwards it, with the Integer, to MainActivityKt.b, m0 or m. The same cast appears in FlaggedItemFunction, LabelRowFunction, TaggedLevelFunction, ModeFunction, PostPositionFunction and ItemRenderFunction. The Kotlin side declares the composer parameter of h0, g0, Y, e0, a0, heroBannerAdLoad, pagerBar and others as m0.m_2. The name says nothing, while androidx.compose.runtime.Composer is the real contract. I will import Composer and cast to it in each invoke, and switch the MainActivityKt parameters at the same time. The casts and signatures have to agree, or the calls will not compile.

I won't alias or wrap m0.m_2, because that would keep the unclear name alive. The argument order and the kind branches stay the same. Helpers like MainActivityKt.b, m0 and m still need a look to confirm their parameters now take Composer. Other unclear types, such as v_2 and m0.z0_2, are left as they are. Building the project is the main check, plus a smoke test that the recompositions still render.